The ALog upload cache gets its SharedPreferences through the top-level getSharedPreferences helper in the kv package. The project is moving preference access onto the kv module's shared cache object. This call site should use that object so the "alog_upload_cache" store is opened like the others.

Right now ALogHelper's private UploadCacheProvider exposes a prefs getter. Each time that getter runs it calls the top-level getSharedPreferences(AppContext.application(), "alog_upload_cache", false) from com.bytedance.edu.tutor.kv. The getter is only reached through prefsLazy, a lazy with SYNCHRONIZED mode, so in practice the store is opened once per process. The kv module now offers SharedPreferencesCache.getPreferences with the same arguments, and preference access is being routed through it. That means this import and call should follow, probably because the free function is being retired or kept only for compatibility.

I keep the arguments as they are, including the third false flag, and leave the lazy wrapper untouched. That way the same named store is opened with the same option, and the upload cache keeps the data it already holds. I still need to check that getPreferences treats that flag the way the old helper did. I also need to check whether the old function has other callers across the project. A test should show that prefsLazy yields a working SharedPreferences named "alog_upload_cache", and that values written before the switch can still be read after it.